FrescoScaleView, the zoomable preview image view, refers to Fresco types and builder calls through unclear one- and two-letter names: `d`, `a`, `e`, `l.o.k.r.c`, `l.o.h.c.b`, and setters written as `a(...)` or `b(...)`. Nobody can tell which call sets the URI, the old controller, autoplay or the listener without tracing overloads by argument type. That makes the view hard to review and easy to break. It should refer to the real Fresco controller builder, hierarchy, resize options and image request types and their named setters. Its loading behaviour must stay exactly the same, and it should stay consistent with the other image-loading classes.

Today FrescoScaleView attaches an ImageScaleHelper to its hierarchy in the constructor by casting to a type named `a`. It builds an image request typed `l.o.k.r.c`, with resize options of type `e`, sized to the view's width and height. In `setImageURI` it configures a controller builder of type `d` through a chain of overloaded `a(...)` calls plus one `b(...)`. `getControllerBuilder` takes the superclass builder, typed `l.o.h.c.b`, and returns it if it is a `d`. Otherwise it falls back to `Fresco.newDraweeControllerBuilder()`. The logic is sound, but the names hide it. `a(callerContext)`, `a(uri)`, `a(getController())`, `a(true)` and `a(tileRequestListener)` differ only by argument type, so one wrong overload would be invisible in review.

I want the real names: PipelineDraweeControllerBuilder, AbstractDraweeControllerBuilder, GenericDraweeHierarchy, ResizeOptions and ImageRequest. The calls become `setCallerContext`, `setUri`, `setOldController`, `setAutoPlayAnimations`, `setImageRequest`, `setControllerListener` and `setResizeOptions`. I'm changing types and call names only, not restructuring. The `instanceof` check, the fallback, the call order and the null check on the created request all stay as they are. The hierarchy call that attaches the scale helper stays as `.a(scaleHelper)` on the now-named GenericDraweeHierarchy, because I'm not sure which named method it maps to. I'd rather leave it than guess.

Mapping each overload correctly is the main risk. `a(uri)` must become `setUri` and `b(imageRequest)` must become `setImageRequest`. The image request is applied after the URI, so when it is non-null it should still take precedence and carry the resize options. `createImageRequest` probably returns null when the view has no size yet, and in that case only the URI path applies. That must not change. Autoplay stays forced on here, unlike ImageLoader, which turns it on only for URLs ending in "gif".

This can't land alone. `getControllerBuilder` is an override, so its return type has to line up with whatever the superclass now declares. XYImageView and ImageLoader move to PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder at the same time. FrescoRequestTracker and TrackingImagePipeline switch to ImageRequest, DataSubscriber and ImagePipeline. Any other caller of `createImageRequest` or `getControllerBuilder` still needs a look to confirm it compiles against the new types.

A test should cover `setImageURI` on a laid-out view. The resulting controller should autoplay animations, have `tileRequestListener` attached, reuse the previous controller, and use an image request whose resize options match the view's width and height. On a zero-size view, it should fall back to the plain URI. Another test should check that `getControllerBuilder` returns the superclass builder when it is a PipelineDraweeControllerBuilder and a fresh Fresco builder otherwise.